The song action callback's method names do not match the buttons that fire them. The photo-show button reports "song added", the sing button reports "song deleted", and the favorite button reports "song played". Anyone wiring a new screen to these callbacks is easily misled. The names should state the action each button requests, and behavior should stay exactly the same.

Today SongActionCallback has five methods whose names describe the wrong actions. The adapter calls onSongAdded from photoShowButton. onSingClick calls onSongSelected when the row is already selected and onSongDeleted otherwise. stickButton calls onSongTopped, and enshrineButton calls onSongPlayed. The implementers follow these names. In SongListFragment, onSongAdded opens the photo source dialog, onSongDeleted adds to the sing list, and onSongPlayed calls toggleEnshrine. The cross-references in the comments only make sense once you already know this mapping. I could document the mapping in more comments, but that keeps the trap in place. I will rename each method after the request it makes, using a Requested suffix: onPhotoShowRequested, onAddSongRequested, onCancelSongRequested, onStickSongRequested and onToggleEnshrineRequested. Song is still the only parameter.

Every implementer and caller has to move in step, and so do the comments that name these methods, such as the three copies of the 100-song cap. The success callbacks have the same problem. onAddSong reports a photo-show success, and onTopSong reports an add-song success. Those probably belong to the view interface and should be renamed alongside. A test should check that each adapter button still reaches the same handler as before, including both branches of the selected state in onSingClick.